When getAndroidResourceIdentifier is given a name with no matching raw resource, it logs and rejects the promise but then also tries to resolve it. The promise should only be rejected for a missing resource, so JavaScript callers get one clear failure.

Right now getIdentifier returns 0 for an unknown name, openRawResource(0) throws Resources.NotFoundException, and the catch logs under the requested name and calls promise.reject(ex). Because try/catch is used as an expression, the catch's value, which is probably just Unit from reject, becomes resource. Execution then continues to promise.resolve(resource). So every missing-resource call settles the promise twice: reject, then resolve with a meaningless value. The bridge probably ignores or complains about the second call, but the module should not depend on that.

The smallest fix is to return right after the reject in the catch. Moving resolve inside the try would also work, but then an exception thrown by resolve itself could be caught. The early return keeps resolve outside the try, so the success path does not change. I also update the leading comment so it says the catch returns. A test should call the method with an unknown name and check that reject is called once and resolve is never called. It should also check that a valid name still resolves.